This activity's utility, theme and image helpers are imported from scattered bare top-level packages: utils, skin and image. The rest of the app is being consolidated under app.* packages. The imports should point at the consolidated locations so the activity compiles and resolves these classes consistently with its sibling activities.

Right now the activity pulls DensityUtil, DrawableUtils, ColorUtil, StatusBarUtils and ViewUtils from utils, ColorTheme from skin, and ImageViewUtils from image. Other activities in the same package are moving to app.util, app.theme and app.image. Other files have imported ColorTheme from skin, theme or skincore, and they are all converging on app.theme.ColorTheme. If this file keeps the old paths, it probably resolves to stale or duplicate classes, or fails to compile once the old packages go away.

The fix is purely import retargeting. Only the classes in this file move. The effect imports stay on the old effect package, since nothing indicates they relocate. I should confirm each class really exists under its new package with the same API. A clean compile of the module, plus a quick launch of this activity to confirm theming and image loading still behave, is the check.